The result screens in the SDK have no single naming scheme. Each view model builds `ResultViewState` with its own names: the message is `msg`, the button is `button`, `bottomBtn`, `actionButton` or `posBtn`/`negBtn`, the click handler is `action` or `clickAction`, and the icon is `image` or `iconId`. The button components also take `enable` rather than the usual Compose `enabled`. I want one vocabulary (`message`, `buttonPos`, `buttonNeg`, `iconRes`, `onClick`, `enabled`), with the result view file and its previews updated to build against it. In landscape, the result content should show the landing header above the same body as portrait.

The result view file forwards each `Button`'s `isEnable` to `NormalButton`, `HoloButton` or `NegativeNormalButton` through a parameter named `enable`. Portrait views such as `PortraitCountDownInTextResultView` and `PortraitNormalResultView` fill a `LazyColumn` from builders named `portraitCountDownInTextContent` and `portraitNormalResultContent`. The previews build their data with `StringValue.StringText`, with `HeaderType.Header` or `HeaderType.Logo`, with `Button` given only a text, and with a `ResultViewState.CountDown` that takes a `hint`. I am renaming all of these in one pass. Partial renames would leave some call sites compiling against the old names and others against the new ones.

The cause is that every view model grew its own idea of what the state fields are called. The same concept ended up with five or six names, and the shared components followed no convention. I am settling on `message`, `buttonPos`/`buttonNeg`, `iconRes`, `onClick`, `text` for a button's label, and `countDownText`/`countDownAction` for the count-down state. `ResultScreenState` gets `viewResult`/`resultViewState`. For the components, `enabled` matches what Compose itself uses, so callers stop tripping over `enable`.

Landscape needs a header row that portrait does not have. One option is to copy each portrait builder into a landscape version with the header item added. I won't do that, because the bodies would drift apart. Instead, each landscape builder is a plain function returning `LazyListScope.() -> Unit`. It emits one item containing `LandingHeader(headerType = headerType)`, then applies the portrait builder to the same scope with `(this)`. The body then lives in one place. Renaming the portrait builders to `PortraitCountDownListContent` and `PortraitNormalResultViewContent` keeps the call sites in step with the new names. Their definitions and the landing views that consume the new builders still need a look to confirm they are wired up. New imports for `Context`, `LazyListScope` and `LandingHeader` follow from this.

Some edge cases carry over unchanged. `icon` stays `Int?`, and `buttonNeg`/`buttonPos` stay nullable, so the portrait builders must keep handling nulls. The header item sits inside the `LazyColumn`, so in landscape it scrolls with the content rather than staying pinned. I think that is acceptable for short result messages. `headerType` still goes through unchanged. With `HeaderType.Empty`, `LandingHeader` probably renders little or nothing, and that is worth checking.

The previews have to follow the new model. Strings use `StringValue.DynamicString`, headers use `HeaderType.Empty` (which the view models already use), and `Button` gets an explicit `type` and `onClick`. The count-down preview passes `buttonPos` with a `ButtonType.Normal` button and `buttonNeg = null`, and drops `hint`. Outside this file, the member, login and binding result view models switch to the new argument names. Any other builder of `ResultViewState` or caller of the button components also needs a sweep, since a missed `enable`, `msg` or `action` will simply fail to compile.

A test should check the following:
- In landscape, the first lazy item is the header and the items after it match the portrait builder's items in the same order.
- `isEnable` reaches each button type's `enabled`, so a disabled `Button` renders disabled for Normal, Holo and Neg.
- A null negative button produces no negative button.
- The previews render without crashing.